On the VIP detail screen, choosing Alipay or wallet-balance payment does nothing, so nobody can buy a membership. Both options should start a real payment for the selected plan, say whether it worked, and refresh the user's VIP status and balance once it succeeds.

Right now `aliPay()` and `yuEPay()` in `VIPDetailActivity` have empty bodies, so the payment buttons are dead. For Alipay, I'll hand `payV2` an order string built from `mTargetId`, `bodyDes` and `totalPrice`, so the existing Alipay flow does the work. I still need to check that `payV2` handles the SDK call and reads the result. I'm not sure the order string tolerates `bodyDes` text containing `&` or non-ASCII characters without encoding, and that needs a look.

For balance payment, I'll call the wallet `buyMember` endpoint with `userId` and `mTargetId` as the commodity id. A response code of 200 means success: show "支付成功" and call `getUserInfo()` and `getYuE()` so the membership and remaining balance update on screen. Any other code, or a network error, shows "支付失败". A response that isn't JSON would make `JSON.parseObject` throw, so it's probably worth guarding. Tests should check that only a 200 triggers the refresh, and that both failure paths show the failure toast.